The location bottom sheet code does not compile. Several places pass helper objects directly where Kotlin expects lambdas. These are the keyboard-visibility flow producer, the title-visibility collector, the location-update handler and the switchable search action. The fragment should build again and behave as before: the title hides and shows with the keyboard, and location updates and search actions are still handled.

In UmmahLocationFragment, `callbackFlow<Boolean>` receives a `KeyboardVisibilityFlow` instance as its block argument. `collectInView` receives a `LocationTitleVisibilityJob` instance as the collector. `LocationUpdateHandler(this)` and `SwitchableAction(this, 1)` are passed to `LocationRetriever` as plain objects. Those parameters want Kotlin function types, so the helper classes probably no longer implement those function interfaces or take the extra continuation-style argument. That leaves the code unable to compile.

I could rewrite each helper class as a real `Function` or suspend-lambda implementation. Wrapping each call site in a lambda is smaller, though. It matches how the sibling screens, the topic fragment and the video preview activities, are being fixed. So `callbackFlow` gets a block that calls `KeyboardVisibilityFlow(...).run(...)` with the producer scope. I cast to `ProducerScope<Any?>` because `run` apparently expects that type; whether that cast is really needed still needs a look. The collector becomes a lambda that forwards each value. The handler and action are typed explicitly as `(Location) -> Unit` and `(String) -> Unit`.

One behavioural difference matters. The handler objects are now created fresh on every invocation instead of once. That is fine only if they hold no state, which I should confirm. A test should check that opening and closing the keyboard still toggles the title, and that location updates and search input still reach the fragment.